In the teacher's list of handed-in homework (学生作业), a row that the list reuses while scrolling keeps showing the pictures and videos of the reply it was first built for. The date, name and other text on the row update to the new reply, but the attachments do not. A teacher can therefore see one student's pictures next to another student's reply, or see the wrong number of pictures. Every row should always show the attachments of the reply it is currently displaying. A test should cover the case of a reused row.

In `StuWorkReplyAdapter.getView`, a null `convertView` causes the row layout to be inflated and a `ViewHolder` to be built from the current `item`. The holder is stored as the view's tag. The existing comment says the attachment lists are bound only at that point. On a recycled `convertView`, the code just reads the old holder back from the tag. It then sets the text fields (date, name and so on) for the new item, but the attachment lists still hold the first item's accessories. That is the stale-pictures bug.

The holder's constructor already takes the item and builds both attachment lists from it. The least invasive fix is to construct a fresh `ViewHolder(convertView, isFull, item)` in the recycled branch as well and re-tag the view. I could instead add a rebind method on the holder that swaps the data in the existing RecyclerView adapters. That would save a few allocations, but it means reworking how the holder wires its lists, and this adapter isn't hot enough for that to matter. Rebuilding keeps one code path for both branches. I still need to check that the constructor doesn't add listeners or decorations that pile up when it runs again on the same views. An item decoration added on every rebuild would be the thing to watch for.

The test should build replies in the shape the adapter reads: `HomeWork.ReplyWithComment` items with a `createtime` and an `accessory` list of picture `Accessory` entries (type 1). The two replies differ only in picture count, one and two. The test gets a row for position 0, passes it back as the `convertView` for position 1, and asserts that the RecyclerView under `R.id.videos` reports two items. Under the current code that count is still one, so the assertion fails now and passes once the fix is in.